When one of the Blood Sorceress's summons detonates, the blast can hurt the Sorceress herself if she stands inside its radius, so her own minions wear down her health. The explosion should hit players and other nearby entities as it does now, but never the boss who summoned it. The test should also cover a summon exploding right next to her.

In BloodSorceressEntity, a summon's explosion radius is 3 × (1 + 0.5 × health / max health) around the summon. It gathers entities with the level's box query and then keeps only those inside the sphere. The excluded-entity argument of that query is null, so the boss herself comes back as a candidate. If she is within the radius and passes the vulnerability check, she takes damage like anyone else. The simplest fix is to pass `this` as the excluded entity, so the box query leaves her out. A separate identity check inside the loop would do the same job but adds a branch, while the query already has a slot for exactly this. Other summons and players are still hit as before.

For the test, I extend the existing scenario in BloodSorceressTest. I keep a second summon from the wave alongside the original one, set its movement speed and attack damage to zero, and place it 2 blocks from the boss along x. Two blocks is well inside even the minimum 3-block radius. Before the tick I record the boss's health. Afterwards I assert that both summons are gone, meaning both exploded, and that her health is unchanged. The existing assertions on player damage and the sheep 4 blocks off must still pass. Those also confirm that the second blast, centred near her, does not add damage to the player or the sheep.